Attribution events logged through the imported `logAttributionEvent` helper on AppViewModel go straight to `trackEvent`. That bypasses the view model's own attribution logging. Events sent through either entry point should get identical handling, so attribution tracking stays consistent.

Today the extension `AppViewModel.logAttributionEvent` forwards its key, common property, Braze-excluded property, `trackingTagTyped` and `isUnique` to `trackEvent`. AppViewModel probably has its own member `logAttributionEvent` that does the real work. If so, files that import the extension get a different path from code calling the member, and the extension's doc comment describes the `trackEvent` route. I want the extension to be only a thin forwarder to the member. I also want the comment to say it exists for the importing files. I prefer this to duplicating the member's logic here, which would drift over time.

The risk is overload resolution. A Kotlin member wins over an extension only when its signature accepts these arguments. If the member's parameter types or order differ, the call binds back to the extension itself and recurses without end. I still need to check the member's exact signature and its defaults. A test should call the extension and confirm the member's behaviour runs exactly once. It should also confirm all five arguments arrive unchanged, including the defaults true and false.